JiraViewModel exposes its one-off effects as a raw Kotlin MutableSharedFlow. That does not match the effects holder other callers expect. The Kotlin sender emits with tryEmit, and the screen collects through effects.flow. The screen also needs a search field state, scrollBehavior, from the view model to pass to the top bar, and JiraViewModel has none. The view model should expose both so the screen can wire them up.

Today the effects field is a MutableSharedFlow created through SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). That is zero replay and a one-slot buffer that drops the oldest value. The screen side reads effects.flow, and the approver side-effect dispatch takes an S.j_2 sink, so a bare MutableSharedFlow is the wrong type for both. I will type the field as S.j_2 and build it with new S.j_2(18). The meaning of 18 is unclear from here. It is probably the same configuration other view models use, and I still need to check that. The channel-style holder has no tryEmit yet, so I am adding one to j_2. It sends through the same s(effect) path as send and always returns true. The Kotlin callers keep their existing call shape, and the effect is no longer silently dropped when the buffer is full.

The screen also needs scrollBehavior. I will add a final I.g field initialised with the no-arg constructor. With the kotlinx imports gone, nothing else in this class uses them. A test should pin down that a tryEmit call reaches collectors of effects.flow. It should also check that scrollBehavior is non-null and the same instance on every read.